Today the annual-inspection ordering screen can open even when the server returns no service areas for inspection. The user is left on a form they cannot complete, and nothing tells them why. The same gap exists on the inspection-help and violation-handling forms. When the area lookup comes back empty, the screen should show the "no data" message and close itself. This keeps people from filling in an order that can never be placed, and it should be covered by a regression test.

The inspection process form loads its service areas from the server through the "GET carServiceArea" call. InspectionProcessFragment keeps the result in a static field called areas, so a list fetched once is reused by later screens. If that lookup returns an empty list, the form currently has nothing to offer but stays open. The fix belongs in the fragment's handling of the area response: an empty result shows R.string.no_data as a toast and finishes the hosting activity. The inspection-help fragment needs the same handling. The violation-handling fragment needs it too, but it uses R.string.no_support as its message, which fits "this service isn't offered here" better.

Because areas is static, a test cannot rely on a fresh process. A previous test has probably already filled it with real areas, and then the empty-response path would never run. So the test resets that field to null through ReflectionHelpers before building the activity. Before that it starts the ServerStub through AppTestSupport, and after the reset it has the stub answer "GET carServiceArea" with an empty ArrayList. Those stubbed answers must be cleared in a finally block, or the empty list would leak into other tests sharing the stub.

The test builds InspectionProcessActivity with setup() and lets background work finish with AppTestSupport.idle(). It then pins down two things: the latest toast equals the no_data string, and the activity reports isFinishing(). The sibling job tests for inspection help and violation handling get the same shape of test, each using its own fragment's static field and expected message.